When no app on the device can open either a store link or its web fallback, opening a market link crashes the app with an unhandled exception. The user should instead get a short on-screen message saying the market link could not be opened.

Right now openLink tries to start a view intent for the store uri. If that throws ActivityNotFoundException, it starts a second view intent for fallbackUrl. That second call is not guarded, so a device with no store app and no browser throws out of openLink. The exception probably reaches whoever started the market screen and crashes it. I could check resolveActivity before each start, but the code already relies on catching ActivityNotFoundException. I'll stay consistent and nest a second try/catch around the fallback. Its catch shows a short Toast using a new string resource, unable_to_open_market_link, which I need to add to the string resources. I'll also update the javadoc.

The test should make Robolectric refuse unresolved activities with checkActivities(true), then run a market intent. It should assert that nothing was opened and that the latest toast text equals that string. The existing Samsung link assertion stays in the same test.